The push message dispatcher still calls old, cryptic or outdated APIs. These include a single-letter analytics check on the message, an old foreground check on the lifecycle tracker, and an unnamed listener accessor. The surrounding code now exposes readable names, so this class needs to use them. Behaviour must stay the same: receive receipts, custom receivers versus the built-in notification, and the listener callback with the foreground flag.

Right now dispatchMessage checks message.l() before it queues a "RECEIVED" event through the analytics a_2 helper. It reads the foreground state from lifecycle.ActivityLifecycleTracker.isForeground(). At the end it calls listener.a_2.a().e(message, isForeground) so listeners learn about the message. The new notification-action code already uses message.isAnalyticsEnabled() and PushListenerManager.getInstance(), and PushManager sets listeners through PushListenerManager.setListener. So I point this class at the same names: isAnalyticsEnabled(), the tracker in com.pridalio.android.gamebase.base with isInForeground(), and PushListenerManager.getInstance().notifyReceiveMessage(...). I keep the analytics a_2.a/c calls, because that helper keeps its names and its signatures still match.

The order of the logic must not change. The receipt is sent first and only when analytics is enabled. Foreground state is read once, before the receiver or notification branch runs. That same value goes to the listeners no matter which display path was taken. Probably other callers of the old tracker and listener names need updating too, which I should check. A test should confirm that an analytics-disabled message sends no receipt and that the listener gets the same foreground flag on both paths.